The elliptical layout has two faults. First, when it runs again with new spacing, the bounding rectangle it reports can stay stretched to the earlier, wider first pass, so it no longer matches the nodes it actually placed. Second, a node's subtree size gets an extra 1 when a link to the same or an inner level comes before its children, which skews the spreading of siblings. Both should be based only on the nodes and children actually involved.

In the second pass, every node, the focus included, is repositioned using the same levels and angles but the new spacing. Yet minXAcrossAllLvls, maxXAcrossAllLvls, minYAcrossAllLvls and maxYAcrossAllLvls keep their first-pass values. If the first spacing was wider, the extents stay inflated. I will reset them to Double.MAX_VALUE and -Double.MAX_VALUE before that loop, so they are measured again from nothing. A test should set both horizontal and vertical level spacing to 300, rerun layoutNodes, and check that the reported rect's width and height match what computeBoundingRect gives, within 1.

The subtree-size fallback also needs to move. Today the check for subtreeSize == 0 sits inside the per-link loop. A link to the same or an inner level, seen before any child, sets the size to 1, and later children then add on top of that. Moving the check after the loop means a node counts 1 only when none of its links added anything. The existing !hadChildren branch still covers nodes with no out-links at all. A sibling-spacing test on mixed leaves and children should show whether the spreading comes out even.